Some banner ads fail to get the SDK and MRAID JavaScript injected, or break outright. When the creative's markup uses an uppercase `<HTML>` tag, an `<html lang="en">` tag with attributes, or a `<head>` tag with attributes, the controllers never end up in the page. Separately, if an ad calls the scroll-data subscribe or unsubscribe functions without a callback, the bridge script throws. The WebView should also keep the most recently loaded ad markup around. The injection should work for any reasonable HTML document, and the bridge should tolerate a missing callback.

Right now `loadDataWithScripts` checks `data.contains("<html>")`. If that is true it calls `data.replace("<head>", "<head>" + mraidCode)`. If not, it wraps the content in a fresh document. Both checks are literal and case-sensitive. So `<HTML>` or `<html lang=...>` falls into the wrap branch and produces nested html documents. A document with `<head data-x>` gets nothing injected at all. There is also a quieter problem: `String.replace` replaces every occurrence, so a stray `<head>` in a script or comment would get the code twice. And I'm sure the MRAID string contains backslashes and possibly `$`, which matters once I switch to regex replacement.

My plan is to detect the document with a case-insensitive `<html[\s>]` pattern. For injection I'll use `replaceFirst` with `(?i)<head(\s[^>]*)?>`. The `\s` after the tag name keeps it from matching `<header>`. `$0` keeps the original head tag exactly as written. `Matcher.quoteReplacement` stops the script's `$` and `\` characters from being read as group references. One edge case stays: a document that has `<html>` but no `<head>` still gets no injection. That is the same as the current behaviour, and I'll leave it for now.

In the bridge JS, `onSubscribeScrollDataListener(callback.toString())` and the matching unsubscribe call throw when `callback` is undefined. I'll pass an empty string instead. Whatever handles these calls on the native side probably needs a check to make sure it can cope with an empty string. I'll also store the successfully loaded markup in `lastData` inside `loadSuccesfull`. That field needs declaring on `AdWebView`, and I'll check its intended consumers. Tests should cover uppercase and attributed `<html>`/`<head>` tags, a `<header>` element that must not be matched, a single injection when several head-like strings appear, and script content containing `$`.